The login container fragment and the login view model no longer line up with how the trust-region holder and the login fragment expect to be called. Consent settings still need to reach the holder, and the login success callback still needs to be wired, with login behaving as before.

Right now the fragment's ConsentSettings.loadAsync callback builds a TrustRegionHolder directly with the loaded settings on the UI thread. It also hands itself to the LoginFragment through Kotlin property assignment of successCallback. LoginViewModel does the same direct construction inside ConsentState.fetch. Both calls probably lean on the constructor's side effect of recording the region, since the result is thrown away. The holder and the fragment probably no longer support being used this way. The holder's entry point is invoke_3, whose name is unclear to me, and the callback is set through setSuccessCallback.

I'll swap only the call forms and keep everything around them identical. The holder update still runs inside runOnUiThread. The success callback is still set before setListener and before the fragment transaction commits. In the view model, the holder still gets the region before legalSettings is read. The region can be null, as the existing comment notes, so invoke_3 has to accept null the same way the old construction did. I still need to check that. Tests should confirm that loaded settings, including null, reach the holder, and that a successful login calls back into the container.